The guide cache still saves programme listings into the old Live TV database, while favourites, recents and account data now live in the newer store. Guide data should be kept in that same store, scoped per account, so a refresh replaces a channel's programmes instead of piling onto old entries and everything follows one set of rules.

Right now EpgCache is built with an IptvDatabase. After fetching a channel's programmes it splits them into chunks of 192 and runs EpgUpdateAction inside a transaction. loadPrograms delegates straight to db.loadPrograms. I want the cache to take a CacheDatabase instead, so DependencyFactory has to build a CacheDatabase and inject it into EpgCache. The write goes through ChannelProgramsWriter, which already holds the store and is now a plain Function1 that works on a CacheDatabase. It takes one flat list, so I flatten the chunks instead of passing them nested. For reads, loadPrograms calls runInBackground(scope, channels) rather than asking the old database. That helper's exact behaviour still needs a look.

The writer keeps existing rows when a fetch comes back empty. When a fetch is non-empty, it deletes the old rows before saving the new ones. Either way it marks "epg-channel:" plus the channel id as ready at updatedMillis. The size-limit step after the transaction still uses db.writableDatabase, so the new store must provide it. AccountExistsQuery and LoadAccountSuspend switch their local variable types to match. A test should pin down three things: a second refresh replaces rows rather than adding to them, an empty fetch leaves the old rows in place, and programmes are loaded back per scope.